In PromosActivity, the promos call is held in a variable named listCategoriesCall, which reads as if the screen were fetching categories. Several one-use locals also make the ad and response code longer than it needs to be. Naming and form should match what the code does, with no change in behaviour.

In onCreate, PromosActivity loads the banner by building an AdRequest into a local and passing it to adView.loadAd. It then calls service.listPromos(myApp.getCategoryId()) and stores the result in listCategoriesCall, a name probably carried over from a categories screen. That is misleading. In onResponse, response.body() goes into a local, then into a PromoAdapter local, then into setAdapter. None of these locals is used again, so I can inline them and rename the call to listPromosCall.

Behaviour should not change. A null body, for example from an error status, still reaches PromoAdapter, and the existing comment says the adapter turns null into an empty list, so I keep that comment. promosList stays final so the callback can reach it. PromoActivity has the same ad pattern, so I'll inline it there as well. Its explicit PromoActivity.this in an ordinary method can become this. No new test is needed beyond checking that the grid still fills and still shows empty for a null body.